The shared helpers this before/after photo dialog relies on are being reshaped: the Realm accessor singleton, the time and app utilities, and the way the REST service is obtained. The dialog still reaches them through the old forms, including an awkwardly named service-manager wrapper, so it no longer fits the helpers and the build breaks along with other screens that do the same. Every call site should use the helpers' new access forms consistently, and submitting a task, uploading both photos and loading photo tags should keep working exactly as before.

Right now the dialog gets its data layer through RealmCenter.getInstance(), both in the realmCenter field and inline when it looks up the current task to preselect a job's tag. It reads TimeUtils.currentTimeInMillisUTC as a property for the comment time, the task time and the task end time. It reads realmCenter.photoTags as a property and calls AppUtils.getGeoTag() as a method. Every network call, meaning both image uploads and the task submission, goes through ServiceManager.getRestService_impl(ServiceGenerator.get()). The purpose of that wrapper name is unclear, and it only adds a layer of indirection around the generator.

The helpers themselves are being reshaped. RealmCenter is reached through an instance property. The UTC timestamp becomes a function call. The photo tags become a getter method. The geotag becomes a property on AppUtils. The REST service comes straight from the generator via getRestService(). Because the dialog is written in Kotlin, each of these shifts between property syntax and call syntax breaks compilation at the call site, so the access forms here have to follow.

I am not adding adapter shims that would keep the old names alive. Two spellings for the same access would make it hard to tell which one is current, and the other screens are moving at the same time. FormFragment, SubCategoryActivity and DashboardDataSource make the same swaps: instance in place of getInstance(), getCurrentTimeInMillisUTC(), the geoTag and syncId/visitId properties, and getRestService() on the generator. DashboardDataSource already reads AppUtils.geoTag as a property, which confirms that form. Some forms stay as they are. SubCategoryActivity keeps RealmCenter.getInstance(realm), the overload that takes a Realm, and this dialog keeps AppUtils.getVisitId(realm). Only the zero-argument overloads change shape, so I leave the realm-taking calls alone.

The risk is small, but I still need to check a few things. getRestService() has to return the same service type, one that exposes uploadImage, submitTask and the other endpoints with the same Single-returning signatures. Otherwise the flatMap chains that pass it.url into replaceBase64WithUrl would stop type-checking, or would quietly change meaning. The schedulers stay as they are: newThread for the uploads and the submission. The instance property should give back the same singleton that getInstance() did, so realmCenter.repo and currentTask still point at the shared state. getPhotoTags() should return the same managed results, so copyFromRealm keeps working on it. getCurrentTimeInMillisUTC() should keep returning UTC milliseconds.

Nothing about the dialog's control flow changes. The tag preselection still returns early when there is no current task or no job id. Task construction, comment building and the upload-then-submit order all stay the same. The only differences are in how each value is fetched.

For verification, the first check is that the module compiles with no remaining references to ServiceManager.getRestService_impl or the old property forms. A test should build a task through the dialog's creation path with a stubbed current task and rep. It should check that the time, end time, geotag, visit id and sync id come through as expected. A test against a fake REST service should check that the first and second images are uploaded separately and that the start and end photos are replaced by the returned URLs, with the correct flag for each, before submitTask is called.